The AR POI detail test puts the phone in Shanghai by setting the camera position and the location fix's coordinates, but the fix still reports whatever city the build defaults to. A Shanghai position should come with Shanghai as its city. The test also has to hand back the default city afterwards, so later tests that rely on it, such as one expecting Beijing, still see it.

Right now `at(lat, lon)` sets the AR camera position through `Config` and writes `location.lat` and `location.lon` as system properties. In `down()` the test puts back the values it captured in `fixLat` and `fixLon`. The located city comes from `location.city`, which this test never touches. So the fix pairs Shanghai coordinates with the default city, probably Beijing from the pom. Anything that reads the city alongside the fix would see a position that contradicts itself.

I'll have `at` also set `location.city` to "上海", since the comment on `LAT` and `LON` and its only coordinates are Shanghai's. I'll capture the starting value as `fixCity` and restore it in `down()` the same way as lat and lon. I'm restoring the value instead of clearing it because another test now relies on the default city being there. For the same reason, GlobalSearchTest should stop clearing the property in its own teardown. One thing to watch is that `System.setProperty` throws on a null value. That means `location.city`, like lat and lon, has to be defined for the run, which probably happens in the pom. A test should pin down that the default city survives these tests.